Different files import ExceptionLogger and BarcodeTypes from many different packages. In SyncTask they come from app.errors and app.types. The same two classes should be imported from one location everywhere, so the code compiles against a single definition of each and stays consistent.

SyncTask currently imports ExceptionLogger from app.errors and BarcodeTypes from app.types. Other files reach the same names through app.util, app.logging, app.barcode, common, text, types, app.enums, app.qr and more. The classes are being consolidated into logging.ExceptionLogger and enums.BarcodeTypes. That leaves SyncTask pointing at packages that probably no longer hold these classes, or hold stale duplicates. The fix is to repoint its two imports at the canonical packages. SyncTask's own call sites stay as they are, because the simple names do not change.

I could keep per-package aliases or wrappers, but that preserves the fragmentation this work is meant to remove. Switching the imports directly is cleaner. Every other consumer has to move in the same pass, including files not touched here. I still need to check that no remaining reference to the old packages exists. I also need to confirm that the canonical classes expose the same members and constants SyncTask uses. The test that matters is a clean compile, plus a sync run exercising barcode handling and error logging.